Network calls through HttpFactroy.HttpRequestFactroy pick their endpoint with bare numbers such as 64, 13, 16 or 74. Nobody can tell which API a call hits without looking up the number, and a typo quietly sends a request to the wrong endpoint. Call sites should name the endpoint they mean.

In ConversationRemoteDataSource the conversation fetch calls HttpFactroy.HttpRequestFactroy with GET, the literal 64, the params (with "init" added when needed) and a callback. RConversationManager issues the same request with the same 64. The number alone carries the meaning, so a reader has to look it up somewhere else. It would be easy to keep editing the literals and add comments, but comments drift. A shared set of named values in the http package gives every caller one source, and the name shows up at the call site.

For this file that means importing the constants class and passing its conversation entry in place of 64. Every other caller, such as profile for 13, blocklist for 16, user_gift for 15, config for 74 and resetcode for 44, moves in the same step. Each name must map to exactly the integer it replaces so that no request changes endpoint. A test should check that each named value equals the number HttpFactroy previously received for that call.